The casino note number report header crashes when it is bound to a card list with fewer than six entries, or a text list with fewer than five. Both throw IndexOutOfBoundsException. Short lists should bind without error, and each missing position should count as null. That is how a null list is already treated: every card image still loads with a null card and the current theme, and the texts are set to null. Full-length lists should bind exactly as they do now.

Right now, when `iconFlags` is set and `list` is non-null, the binding reads `list.get(0)` through `list.get(5)` directly into `firstCard` through `sixthCard`. The comments say a non-null list must have at least six entries, and a shorter one throws. The secondary path works the same way. When `textFlags` is set and `secondaryList` is non-null, it reads indices 0 to 4 into `valueOneText`, `valueTwoText`, `valueThreeText`, `titleText` and `subtitleText`, so it needs at least five entries. The null-list branches already handle missing data gracefully with nulls. The only problem is a list that exists but is too short.

I don't want to add length checks or a separate branch for short lists. Instead I'll replace each direct `get` with a bounds-tolerant lookup, `getFromList(list, index)`, which returns null when the index is out of range. The base binding class probably already provides this helper in the usual data-binding form, which also returns null for a null list. I still need to confirm it exists there and behaves that way. If it does, nothing else in the project has to change.

A short list then yields nulls only for the missing trailing positions, and the images for those positions load with a null card, as in the null-list path. The index-to-field mapping stays the same, and I'll update both comments to match. Tests should cover three cases. A three-entry card list should bind without an exception and give null for cards four to six. A two-entry secondary list should leave the title, subtitle and third value null. Full lists should keep their current mapping.